On the received-gifts list, when the server replies with a code other than 0 or 2 and includes no message, nothing happens. The screen never learns the load failed and stays in its loading state. Every unexpected response should be reported as a failure, even when it carries no message.

In BuyMyReceiveGiftModel's onSuccess, the body is parsed into a BuyGiftBean. Code 0 with non-null data and rows calls mOnDataCallback.onSuccess, and code 2 calls onNoMore. Any other case calls onFailure only when getMsg() is non-null. When the message is null, no callback fires at all, and the contract's view presumably never stops its refresh or loading state. The same gap also covers code 0 with null data or null rows: that case falls past both branches and is silently dropped whenever the message is null.

I am making the last branch unconditional. It reports onFailure with the server message when there is one, and otherwise with "数据为空", the same text the null-bean path already uses. That keeps the user-facing wording consistent. I am not adding a separate generic string, and I am not treating a missing message as "no more" data. I am also updating the comment so it no longer says other codes are reported only with a message. A test should check that a non-0, non-2 code with a null msg, and code 0 with null rows, each produce exactly one onFailure call carrying that fallback text.